A connection holder knows its last insert and its cache, but not which statement is currently running on it. Code working from the connection has no way to reach that statement's plan context. It should be able to get it, with nothing returned when no statement is running.

Today ConnectionHolder, which implements ExecutionContext, keeps per-connection state such as lastInsert and the open flag, plus a static token store. It has no link to the statement running on it. Anything that holds only the connection, and needs the running statement's PlanContext, has to have it passed in separately. I add a planContext field with a public getter and a package-private setter. Keeping the setter at package level means only code in the same package can attach or clear it, while callers elsewhere can only read it.

The statement runner, probably in the same package, still needs a look. It must set the context before execution and reset it to null in a finally block. Otherwise a failed statement would leave a stale context behind, which breaks the "null when none runs" promise. Nested or concurrent statements on one connection also need checking: the runner should save and restore the previous value, not just null it. Tests should check three things: the getter returns null before a statement, returns the context during execution, and returns null again after both success and an exception.